On the diamond detail screen, tapping the stone's avatar image often does nothing. The label shows the stone ID, but the image lookup reads a different key, so when that key is absent nothing is requested. Tapping the avatar should fetch the image for the stone ID that is displayed. The screen should also pick up the "value" passed in by whoever opens it.

Right now the ID label in the detail view reads "stone_id" from jsonObject. The imgInAvtar click handler instead calls jsonObject.getString("stoneid"). When that key is missing, a JSONException is thrown, caught and printed, and GetImageUrl never runs, so the user sees no response. I'll point the handler at "stone_id" so the label and the image request use the same field, and update the two comments to match. I'm staying with getString rather than a lenient lookup. A record with no "stone_id" still shouldn't send a request with an empty ID. It still throws and makes no request, which the comment will now describe correctly.

While in onCreate, I'll also read the "value" int extra, defaulting to -1, into the existing field before initializeViews. Probably the views or fragments depend on it, so it has to be set before they read it, but I still need to check how it's used. A sibling fragment reads remarks under a misspelled key that needs the same kind of fix. A test should open the detail screen from seeded data and confirm the avatar tap requests an image for the displayed stone_id.